The status helpers for active delivery orders have fallen out of step with the order model they read, so this file no longer builds. The pending-charge check, the idle-waiting flag, the route's list of stops and the order's scheduled time are now reached through different names and forms. The same is true of the price and date formatting helpers. The status subtitle, text and icon, the item list, the driver label and the scheduled-time text should keep working as they do now, using the model as it stands. Other screens depend on these strings and icons.

These helpers build what the UI shows for a DeliveryActiveOrder: a subtitle, a status string, a status icon, the list of UIAddress items, the driver label and the "scheduled" text. They ask hasPendingCharge(this) as a free function and read idle.isWaiting. They map parameters.route!!.addresses and check route.addresses.isNotEmpty(). They read parameters.scheduledTime!!. They call getPriceText(order, context) and formatDate(scheduledTime, context) as plain functions. The order model and its helpers have moved on, so all of these references fail.

The fix is to follow the model as it now is. The pending-charge check becomes the hasPendingCharge property on the order. The waiting check reads idle.idleActive. The route's stops are routePoints. The scheduled time lives in parameters.feedTime. Price and date formatting are extension calls, order.getPriceText(context) and scheduledTime.formatDate(context). I could keep the old names alive with small local shims. That would put a second, stale vocabulary in this file, and the call sites are few and simple. It is cleaner to point them straight at the real members.

The behaviour should not change. getOrderItems still uses !! on route and is documented to throw when it is null. getScheduledText still uses !! and is only reached for the waiting_for_processing status. getDriverName still returns "" for a missing route or an empty stop list. I need to check that idleActive means the same as isWaiting did. If it means "idle at all" rather than "waiting", the waiting icon would start showing in more cases. I also need to check that feedTime really is the scheduled delivery time, since the name makes that unclear. Still to verify: whether routePoints holds Address2 so DomainAddressMapper.reverseMapList still fits, and whether route.formatFirstItemLabel already reads routePoints.

Tests should cover several cases. A pending-charge order should give the vehicle subtitle and the pending-charge status text. An order with idle set should get the waiting icon whatever its status. getOrderItems should map every route point. getDriverName should return an empty string for a null route and for an empty route. The scheduled text should format the feed time behind the scheduled label. Accepted orders should get the price wording when a price exists and the plain accepted text when it does not.